Code across the activities and fragments keeps casting getApplication() to SnappApplication even where a ready application reference already exists, and it carries other redundant casts. This clutters the code and hides intent. Remove the redundancy without changing any behaviour.

In this activity, the session callback for OPENED and OPENED_TOKEN_UPDATED casts getApplication() to SnappApplication just to reach getPreferences(). The class probably already inherits an app field from SlidingActivityBase, which the sibling listeners reach as activity.app. So I use app directly here and in the other places that cast, such as the Facebook toggle, the settings and login flows, and the edit-profile and comments code.

The launch intent also casts postType to int before putExtra. That is only redundant if postType is already an int. If it were a short or a long, dropping the cast would pick a different putExtra overload, and a getIntExtra("POST_TYPE") on the receiving side would read the default. So I need to confirm the field's declared type before removing the cast.

There is no new behaviour to test. The checks are that everything compiles, that the Facebook login flag is still set to true when the session opens, and that the receiving activity still reads the same post type.